Several list-screen tests open a filter tab and then tap an entry in its panel, and each one writes out the same two steps by hand. This is the case in the tenant house-search test among others. The duplication makes the tests noisy and fragile. Choosing a filter entry should read as a single step in every test.

In the tenants' house-search test, selecting a value from the first filter takes two lines. The test taps mb_filter_1, then calls tapText on the fl_content panel with the entry text, once for "合租" and once for "全部". Other tests do the same thing: the look-house test and the reservation list test use the same tap-then-tapText pair on mb_filter_1. If the way the panel is reached ever changes, every copy has to be edited. I'll add one helper to KnTestSupport that takes the activity, the tab id and the entry text. It taps the tab, finds fl_content on that activity and taps the matching text. This test, LookHouseTest and TenantsReservationTest then switch to it.

It is an Activity-level helper rather than one built on a View root, because fl_content is looked up on the screen. The tests' behaviour must stay the same. The waitFor checks on the "租客求租(n)" counts and the row assertions for 李女士 and 王先生 stay as they are, and they still confirm that the filter applied. The mb_filter_2 phone-search step afterwards is a different interaction, so I leave it alone.